The application singleton is referred to through several different `App` classes in different packages. This adapter pulls its theme from `app.main.App`, while other code uses other copies. Every caller should go through the one application class, so the theme, engine, controllers and context come from a single shared instance.

StyledArrayAdapter reads the secondary icon style with App.instance.theme.secondaryIconStyle() when an entry is locked. That App is imported from app.main. Other classes import App from app.core, app.app, app.main.shared.core.res.base and more. Having several classes fill the same role means state such as theme, themeState, playbackController, engineHolder and currentActivity can diverge between them. The fix is to point everything at NetworkApplication in app.audio.recognition.ui.screen.page. I will not keep App as a thin alias, because the duplicates are the thing to get rid of. Here the change is only the import and the one field access, so the locked-entry icon path behaves as before, as long as NetworkApplication exposes theme the same way. That still needs a check.

This is a wide rename. DownloadService, ThemedPopupMenu, MusicDatabase, DocumentFile.fromTreeUri, SpinnerSelectionListener, BaseAdActivity, ColorFadeThread, DownloadTask, ItemListAdapter, SliderSetting, ExternalStorageSource and ItemRemover all switch over. Constructors and signatures that took App, like MusicDatabase and fromTreeUri, now take NetworkApplication. The manifest's application entry probably also has to name NetworkApplication, so that instance is set before use. A test should show that a locked item still gets its trailing icon without a null instance.